The outbound product search screen still reaches the sale through the old config-holder calls: the cart, refreshing it, updating a line, the stored search type, the stock-enough check. It also uses older names for the product lookups, the stock checker, the add-product navigation and the not-found dialog's cancel and dismiss callbacks. It needs to work against the sale's current owner, the selling manager, and the current names of those collaborators. Searching, picking, editing, current-price handling and the repeated-scan take-back should all behave as before. Otherwise the screen falls out of step with the rest of the selling flow.

Today this activity treats `UserSession.AppConfigHolder` as the home of the sale. It reads `AppConfigHolder.cart.products` to find a line matching an edited product via `isAllSameProduct`. It writes the match back with `AppConfigHolder.updateProduct`, appends current prices to `AppConfigHolder.currentPrices`, and checks stock with `AppConfigHolder.isStockEnough`. After the repeated-scan take-back it calls `AppConfigHolder.refreshCart`. The state itself now sits on the selling manager, and the holder's `recalculate` just forwards to `SellingManager.instance.recalculate()`. So the screen should talk to `UserSession.sellingManager` directly: `state.products`, `currentPrices`, `replaceProductAt(product, index)` and `isStockOk`.

The other call sites probably need the same alignment. `productManager.searchProducts(keyword, 0, categoryUid, searchType)` becomes `searchProductCursor(keyword, UserSession.getSearchCondition(), categoryUid, 0)`. Its argument order differs, so I have to put the search condition second and the 0 last, not copy positions across. `queryById` becomes `findProductByUid`, and `stockChecker.check` becomes `checkStock` with the same product and `BigDecimal.ONE`. `ActivityNavigator.goToAddProduct` becomes `startAddProduct`, in both the direct path and the auth callback. The not-found dialog's overrides become `onCancel` and `onDismiss`, and both still call `setWarnEnabled(..., true)`. I still need to confirm that those names match the current interfaces. A wrong override name won't compile, and the warn sound would otherwise stay off.

I am keeping the search flow's logic as it is. The first query runs, and when it comes back empty the same query runs again. A hit there shows `case_product_can_not_check`. When a category is selected, a search in `ALL_CATEGORY_UID` may show `product_under_other_category`. Otherwise the not-found dialog appears. All three searches must use the same `getSearchCondition()`, so that they agree with each other and with the search type the user set.

For the take-back, I still call `UserSession.AppConfigHolder.recalculate()` after lowering `qty`. It already routes to the selling manager, so it does the job `refreshCart` did. The loop now walks `sellingManager.state.products` and compares `sdkProduct` with Kotlin's `==` (equality, not reference identity) as before. The floor at zero is unchanged: above one subtracts one, otherwise the quantity is set to `BigDecimal.ZERO`. I also considered the holder's new `findProductById` helper to replace the loop. It matches by uid rather than by `sdkProduct` equality, though, so I leave the loop alone to avoid a subtle change in behaviour. In the edit-result path, `replaceProductAt` keeps the index found by `isAllSameProduct`. When nothing matches, the product still goes through `returnProduct`.

Some things move along with this screen. Other search screens probably use the same old holder calls and need the same pass. The `ProductCursorAdapter` search mode matters here: search rows should hand taps to the list's item click instead of the item listener, so that `selectProductById` is the one place that picks a product. Some tests also need the newer Robolectric forms: main-looper idling, and popups read through the application shadow.

A test should check several things. An edited product replaces the right line in `sellingManager.state.products` rather than being appended. A current-price change lands in `sellingManager.currentPrices`. A repeated scan of a missing code after an automatic pick lowers that line's quantity by one, never below zero. A short-stock pick that `checkStock` rejects shows `stock_not_enough` and returns nothing. Cancelling or dismissing the not-found dialog turns warnings back on.